The home screen's pager arrow buttons, and other home-screen helpers, read the fragment's view binding through a raw field and call RecyclerView and LinearLayoutManager methods by short, unclear names like Q0(), R0() and e0(). The fragment is being moved to a binding getter, and the recycler view in the binding is now named differently. The arrow click handling has to keep working against the new names. Moving back or forward through the achievements list must behave exactly as it does today, just written in readable, standard framework calls.

The click listener has two branches. The back branch checks whether the layout manager's first visible position is above 0. If it is, it scrolls the recycler to that position minus one and sets both button flags to false. Otherwise it sets the flags to (true, false) and scrolls to 0. The forward branch reads the last visible position plus one, scrolls there, reads it again, and compares the second value with fragment.retryCount to decide the flags. All of this goes through fragment.binding directly, binding.achievementsRecycler, and methods named Q0, R0 and e0.

The fragment now exposes its binding through getBinding(). The recycler field in the binding is achievedRecycle, not achievementsRecycler. So every binding read here has to switch over, or this class stops compiling. Q0, R0 and e0 line up with findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, so I'll use those names. I'm renaming only, not changing how it works: the order of calls, the reread after the scroll, the retryCount comparison and the flag values stay the same. The double read of the last visible position right after scrollToPosition probably still returns the old value, because layout may not have run yet. I leave that as it is and don't try to fix it here. The checkNotNull guards on the binding stay, since getBinding() may still return null once the view is destroyed.

The same rename runs through other helpers. BounceAnimationListener and HomeCallback switch to getBinding(), and HomeCallback also moves to the SegmentedButtonGroup listener and onChanged names. The rest of the project probably needs a sweep for leftover binding reads too. A test should pin down the behaviour. At first-visible position 0, back scrolls to 0 and sets the flags to (true, false). At a positive position it scrolls to position minus one. Forward targets last visible plus one.